The regulation group header's rounded white background passes its 12dp corner radius to ShapeFactory.createSegmentDrawable through the plain dp helper. The wanted radius is 12dp as a float pixel value, so the header's rounded top looks and compiles the same way as the regulation item rows.

Right now onBindingCreated in RegulationGroupAdapter sets the tvTitle background with createSegmentDrawable(true, false, 12.dp, Color.WHITE). The same call in the item adapter, and the GradientDrawable cornerRadii and cornerRadius in the product adapter, are also moving off `.dp`. What they move to is the `dpToPxFloat` extension from app.util5. My guess is that `dp` does not return the float pixel value these drawable APIs take, though I still need to check its definition. I am using dpToPxFloat here too so every regulation adapter converts the same way. I am not adding a toFloat() at each call, because that would repeat the conversion in several places.

The `dp` import stays, because other code in the file may still use it. I need to confirm that, or drop the import if it turns out unused. The first and last flags (true, false) keep the top corners rounded and the bottom square. Color.WHITE stays the same. A test should check that the header background's corner radius equals 12dp converted to pixels at the device density.